The location screen misbehaves in several ways. If the location client fails to initialise, the screen crashes straight away, and it crashes again when it is closed. Scrolling to the bottom of the nearby-places list can start several next-page loads at once, which can duplicate entries. When a nearby search comes back with no results, the screen seems to stay in its loading state and never settles. The screen should survive a failed client setup, load each extra page only once per scroll to the bottom, and show a settled list even when a search finds nothing.

The location setup builds the `AMapLocationClient` inside a try/catch. The catch only prints the stack trace and then carries on to `mLocationClient.setLocationListener(this)`. So if the constructor throws, the field is null and the very next line throws a NullPointerException. `onDestroy` then calls `stopLocation()` and `onDestroy()` on the same null field. I will return from the catch block so setup stops cleanly. I will also wrap the two teardown calls in a null check. Making the catch rethrow would still bring the screen down, and the aim is for the screen to survive.

The scroll listener calls `loadNextPageNearByView()` when the last row's bottom equals the list's height. `onScroll` fires many times while the list sits at that position, and `searchPOIAsyn()` is asynchronous, so several identical page requests can be in flight before the first one comes back. I will add a `loadingNextPage` field. It is set just before `searchPOIAsyn()` and cleared first thing in `onPoiSearched`. Clearing it at the top means an empty or failed result also re-arms it. Otherwise one bad response would block paging for good. The "定位失败" branch never starts a search, so it never sets the flag. One risk remains: if the callback never arrives, the flag stays set. I am accepting that because the SDK is expected to always call back. Whether `currentPage` moves forward correctly still needs a look.

In the nearby-search callback further down, only the non-empty branch builds the adapter and shows `listViewNearby`. An empty result does nothing, so whatever loading state was shown stays up. I will add an else branch that calls `clearStatus()` and makes the list visible, the same way the success branch ends. It is probably worth checking what `clearStatus()` resets, to be sure it is the right cleanup here.

A test should pin down four things. First, a client constructor that throws leads neither to a crash during setup nor in `onDestroy`. Second, repeated `onScroll` calls at the bottom start exactly one `searchPOIAsyn` until `onPoiSearched` returns. Third, paging works again after an empty page. Fourth, an empty initial search leaves the list visible with the loading status cleared.